The Robolectric tests have no shared way to drive the real app screens. Every UI test would have to build IndexActivity itself, work out when the home data has arrived, switch bottom tabs, bring the local API server back on the same port after stopping it, read which activity was started, and find a visible view by its text. We want these steps in the shared test support class, so that tests like the category-tab and error-reload cases stay short and all wait in the same way.

The test support class starts the local ApiServer on a free port and sets api.base.url to its address. It also has waitFor, which runs the main looper until a condition holds, for at most 10 s, and returns false if it never does. That covers the network side. Nothing helps a test open the app screens. The category-tab test needs the activity launched with its home data loaded, the category tab shown and built, a stopped server back on the same address, the next started Intent, and a way to find "Socks" or "Coats" in the view tree.

I'll add launch, which builds and sets up IndexActivity and then waits until the hot-word TextView (R.id.a4q) has text. That text only appears once the home data has loaded. showTab calls activity.showTab and waits until getShownFragment().getView() is not null, so it relies on those two methods being reachable from tests, which still needs checking. restart takes the port from the stopped server's baseUrl: the part after the last colon, minus the last character. That assumes the URL ends in a slash. The point is to keep the port, because api.base.url already points there and the app probably keeps it. started returns the next started activity from the shadow. find walks the tree depth-first, skips any view that is not VISIBLE, and compares the text with contentEquals so that spanned text still matches. An invisible parent hides its whole subtree, which keeps the error layout or a hidden page from giving false matches.

The tests should pin down four things. Categories arrive from the server. Tab clicks and pager swipes stay in sync. The error layout hides after a reload once the server is back. Sub-class taps start the activity their jump names, such as SearchActivity with the right keyword.